The market tooltips are anonymous-style classes with numbered names, such as MarketTooltipFactory$8 for the commodity tooltip and $7 for the factor tooltip. Those names say nothing about what each tooltip is for, and helpers that refer to them are hard to read. Each tooltip should be a descriptively named class, with its users and comments updated to match.

Today CommodityTooltipValueGetter keeps a final reference to a MarketTooltipFactory$8 and takes one in its constructor. Its header comment names that same class as the commodity tooltip. The factory builds these tooltips as MarketTooltipFactory$1, $3, $7 and $8, so the purpose of each class is clear only from the factory method that creates it. I am turning them into named static nested classes inside MarketTooltipFactory: MarketTooltip, MarketOverviewTooltip, MarketFactorTooltip and CommodityTooltip. That keeps them next to the factory methods that use them, and it spares me splitting them into separate top-level files.

In this getter only the field type, the constructor parameter and the comment change. The formatting behaviour stays as it is. The same update is needed in MarketFactorTooltipValueGetter, CommodityTooltipDescriptionGetter and the dialog class's comment. The factory needs imports for the types the nested bodies use. Since this is a pure rename, a test should check that each factory still returns a tooltip with the same width and flag arguments, 350 for the commodity tooltip and 450 for the rest.